After deleting a youtuber from the list with a long press, opening another screen and coming back can show stale data. The list is probably rebuilt from a cursor loaded before the delete, bringing the deleted entry back. Returning should keep showing the current list.

Right now onLoadFinished reads any non-null, non-empty cursor. It rewinds with moveToPosition(-1), builds a fresh youtuberList and hands it to mListAdapter.updateList, leaving the cursor open. The comment notes that the loader hands the same cursor over again on restart. When the activity comes back from another screen, that old cursor is probably read again from the start. If a youtuber was deleted in between, the cursor predates the delete, so the list likely gets rebuilt with the deleted row back in it.

I'll close the cursor once it has been read. The loader's redelivery on restart then arrives closed, so the guard also has to skip closed cursors. That falls into the existing "No data to read" branch and leaves the static list and adapter alone. Since a closed cursor is never read, the rewind is no longer needed. I'm not re-querying on every restart. A redelivered cursor can't be trusted to reflect a delete.

The existing round-trip test should exercise this. It will store two youtubers and long-press the second. It then confirms the delete dialog and waits until Utils.getYoutuberState reports 1 for it. Only after that does it open the detail screen from the first row and come back.